On the unit-switching screen, tapping confirm without first tapping a row sends back the initial unit id with a null unit name. Callers then get an incomplete result. Confirming with no selection should return the name that matches the current unit id.

In the tv_confirm branch, the result intent gets currentUnitId and currentUnitName. The existing comment says currentUnitName is only set by a row click. So if the user opens the screen and confirms right away, the id is the initial one but the name is still null. Whatever reads "current_unit_name" probably shows blank text or fails.

The fix is to resolve the name when it is null, just before building the extras. I loop over the units list already held by the activity and take getUnit_name() from the entry whose getUnit_id() equals currentUnitId. I could set the name at startup instead, but that depends on when units finishes loading. Looking it up at confirm time uses whatever list is present at that moment.

Edge cases: if no unit matches, or units is empty, the name stays null, which is no worse than today. I call equals on currentUnitId, so it must not be null. I still need to check how it is initialised. If ids could repeat, the last match wins.

A test should open the screen with a known initial id, confirm without a click, and check that the returned name matches. It should also check that a row click still returns that row's name unchanged.